The home screen's path into a folder has no tests. Nothing checks that tapping a folder opens that folder's pages, or that a folder whose last page is deleted disappears from the home list after the user comes back. Nothing checks that returning from the edit page opens the folder that was just saved. The page-viewer tests also use a one-page folder, so a save or delete that wrongly removes sibling pages would go unnoticed. These are the main navigation and data-loss paths, and they should be pinned down so regressions show up.

The home-screen test class covers tags but not the folder-open path. Its last test restarts the activity and checks that Gamma's tag reads "urgent". The fixture has folders named Alpha, Beta and Gamma, so I can drive real navigation from there. Tapping Alpha's cell should start FileViewActivity with the folder path in the "_seclected_dir" extra. The key is spelled that way in the code, so the test has to use the exact string. I expect Alpha to hold a single page, and the test waits for the pages adapter to report one item.

To delete that page I have to go through the UI, not touch files directly. That means inflating FileViewActivity from the captured intent, measuring and laying out the RecyclerView so it has a child to long-press, then pressing the bar button and confirming the dialog. The button's id is file_share even though it acts as "Delete". That naming is unclear, so I'll leave a comment at the click. Robolectric doesn't pass a result back to the caller on its own. Once the pages activity is finishing, I hand its result code to the home activity with receiveResult. Then I wait until the home list reads only Beta and Gamma. I could just check that Alpha's directory is gone, but that wouldn't prove the home list refreshes, and the list is what the user sees.

The edit-page return needs its own test. I build a fresh MainActivityV3 with "_intent_from_edit_page" set to true and "_open_last_save_file" pointing at Gamma. The forward launch is probably posted rather than done straight away, so I idle briefly before reading the next started activity. Then I assert that it targets FileViewActivity with Gamma's path.

The page viewer test also needs a small fix. Its Docs folder has one page, so "the page is gone" can't be told apart from "the folder was emptied". I'll create three pages. After a save, I'll count only the files whose names don't start with "page" to find the saved output, and assert the folder still holds three entries. After a delete, I'll assert exactly two remain, so only the selected page is removed.